The shared-preferences helper's methods for the default preferences file all end in an unexplained "2" (getString2, putString2, getBoolean2, putInt2 and so on). The suffix carries no meaning. Readers have to check the class comment to learn that it means "default file", and it makes call sites like the server-environment screen look as if they use a second store. We want these methods under plain names: getString, putString, getBoolean, putBoolean, getInt, putInt. Every caller, including the test helpers, should use them. Stored keys, files and defaults must stay as they are, so existing saved settings still read back.

Today SetEnvActivity writes four host keys ("sp_host", "sp_java_host", "sp_h5Host", "sp_image") through SharedPreferencesHelper.putString2 for whichever button is tapped. It then sets the status text. loadCurrentEnv reads "sp_host" and "sp_h5Host" back through getString2 and falls back to a built-in host when the value is empty. The helper's class comment explains that the methods ending in 2 use the default preferences file, while the From/To variants take a named file. The "2" is the only thing separating the key-only methods, and it reads like a version number rather than a description.

I am renaming the key-only methods in the helper to the bare type names and updating every call site in the same change. I am not keeping the old names as deprecated wrappers. That would leave two spellings of the same call in the codebase and would not remove the confusion. The From/To variants already say which file they use, so a method with only a key naturally means the default file. I will reword the class comment to say exactly that. The bodies do not change: getString still returns "" for a missing key, getBoolean still defaults to false, and writes still go through commit(). So the environment screen, channel lookup and user prefs behave exactly as before against data already on devices.

The main risk is a clash. If the helper or a class it extends already has a getString or putString with the same parameter list, the rename either will not compile or will silently bind to another method. That still needs a look before I rename. Callers outside this screen also have to move: ChannelUtils, UserPrefs, the Robot test harness, HomeJobsTest, HomeRulesTest and AccountJobsTest, plus any further users of getInt2, putInt2 and the other renamed methods. After the rename I should search for any remaining "2(" callers so nothing is left on a name that no longer exists.

No new behaviour needs testing, so the existing tests are the check. AccountJobsTest taps the formal-environment button and asserts both the stored "sp_host" value and the status text "线上正式环境". That covers this screen's write path through the renamed putString and read path through getString. HomeRulesTest covers the rule that a stored channel wins over the one in the APK. The Robot setup routes hosts to the stub server, so the job tests also exercise the read path. All of them should pass unchanged apart from the method names they call.